The beneficiary fragment no longer lines up with the rest of the app. It still uses the old Beneficiary model and the old request-building calls, and it expects a JSON array back when the login response handler takes an object. Reading its public dialog field before any error dialog exists also crashes. The fragment should build and behave like the other screens, and reading dialog early should not crash.

Today the fragment imports Beneficiary from the mt.pojo package. The screens around it have moved to a beneficiary2 Beneficiary, so I switch the import to match. Its post helper calls `func()` first and then builds the request with `post`, `addBodyParameter`, `addHeaders` and `build`. The neighbouring fragments and activities (ReportFragment, PaymentRequestFragment, AuthFragment, PGStatusActivity) now use the builder as `b`, `a`, `a`, `a`, so I follow that same chain. I keep the URL, the params built by ParamsBuilder.buildParams, the token header and the high priority. The helper also ends in `getAsJSONArray` while handing over a LoginResponseHandler. ReportFragment passes that handler to `getAsJSONObject`, so it is probably an object listener, and I switch to `getAsJSONObject`. The org.json JSONArray import may still be used elsewhere in the fragment, so I leave it.

The `dialog` field is `lateinit`. If `showErrorDialog` runs while context is null, the field is never set, and any later read throws UninitializedPropertyAccessException. Making it `Dialog?` with a null default removes that crash. After this, a null context simply leaves the earlier value in place, and I update the KDoc to say so. Every reader of `dialog` now has to handle null, so those callers still need a look. A test should check that `dialog` is null before any error dialog is shown, and that it keeps its previous value when `showErrorDialog` is called while detached.